The drawing effects, QuadLines among them, rely on helpers with unclear names in unrelated library packages: one rasterizes a four-point curve, one does index arithmetic. They also read the cancel flag from a separate class. This is hard to read and fragile. The effects should use a clearly named geometry helper and the canvas model's cancel flag, and draw exactly as they do now.

In QuadLines the outer loop runs over every second point of the first half while Cancel.requested is false. For each curve it fills a four-entry quad. The last entry is arcs[m0_2.b(segLen, 2, 3, i)], and a0_2.a(scratch, quad) turns the quad into scratch points. Neither name says what it does, and both are imported from packages that have nothing to do with the effects. I read m0_2.b(x, 2, 3, i) as probably meaning x * 2 / 3 + i, so I write that inline. I keep the multiplication before the integer division, because segLen / 3 * 2 gives a different index when segLen leaves a remainder of 2 on division by 3. The curve call moves to BezierCurve.rasterize with the same arguments and return count. The loop checks CanvasModel.requested instead. The other effects get the same edits, including BrightnessSpray, RangeQuads, TriangleFill, RotatingQuads, WarpEffect and LineQuads.

I still need to confirm that CanvasModel has a static requested field that the cancel path sets, and whether Cancel has any callers left. A test should check that the inlined index equals the old helper's result for segLen values that are not multiples of 3. It should also check that rasterize returns the same points and count for a known quad, and that setting the flag stops the outer loop early.